The clinic list crashes when a clinic's latitude or longitude holds text that is not a number. Such a clinic should be treated as having no location, the same as a blank coordinate, so the rest of the list still loads and shows.

Right now the loop that builds each ClinicInfo calls Double.parseDouble on the latitude and longitude strings directly. Some cleanup happens just before it, such as stripping ",17" from longitude. Any value that still isn't numeric throws NumberFormatException. That exception escapes and stops the whole list from loading. The comment I'm adding says a blank coordinate already means no location, and 0, 0 seems to be that sentinel. How blanks actually reach that value, and how 0, 0 is read downstream, still needs a check.

I could add more string cleanup, like the ",17" replacement, but I can't predict every bad value. Catching NumberFormatException around the constructor call and falling back to a ClinicInfo with 0, 0 covers all of them. It keeps the name, address and number, and the clinic still appears in the list. If only one coordinate is bad, both drop to zero, which is fine because half a location is useless. A test should feed in a non-numeric coordinate and check that parsing finishes with that clinic at 0, 0 and its other fields intact.